The sink's output format code carries several doc and inline comments that only restate what the signatures and names already say. Examples are the notes on the statement list, the `build` factory, the `Pending` case class, the `Insert` class, the in-order batch execution and the key-name lookup. A few are also worded awkwardly enough to be harder to read than the code they describe. Comments like these tend to drift from the code over time. I want this file cleaned of them so readers rely on the code itself, with no change at all to how the sink behaves.

Right now the abstract class documents `statementSqls` as the statements that writes are bound to "by the index a Pending names". That is exactly what `Pending.statementIndex` and the `IndexedSeq[String]` type already convey. The same pattern holds elsewhere. `build` is described as choosing an output format for a sink mode, and its `sinkMode match` shows that directly. `Pending` is described field by field, but its three fields are named `statementIndex`, `bind` and `state`. `keyNames` has an inline note saying it uses the schema's primary key, else the table's unique key, and `primaryKeyNames.getOrElse(...colNamesUniqueKey...)` says the same. None of these add anything beyond the code, and some are clumsier than it. I'm removing them rather than rewriting them, since a rewrite would still duplicate what the names carry.

Two of them need more thought before I drop them. The note on `executeInOrder` says consecutive writes to one statement share a batch. The `foldLeft` calls `executeBatch` on the previous statement only when `statementIndex` changes, so the code does express this. Still, I want to be sure the fold stays readable on its own. The `Insert` doc mentions two modes: inserting inserted or updated rows, or binding each record with the user's statement. The `dml: Option[(String, JdbcStatementBuilder)]` parameter shows that split, so I'm comfortable removing it too.

This is comment-only work, so nothing in the runtime path changes: no signatures, no batching order, no retry backoff, no flush-failure handling. Nothing else should need to change, though I'll check whether any scaladoc elsewhere links to these members' docs. Existing tests for the insert path and batch ordering should pass untouched, and a clean compile is the main check. No new test is warranted, since there is no behaviour to pin down.